Two tests in MainActivityTest each look up the toolbar, dig the SearchView out of its menu_search item and set a query, repeating the same lines. The duplication makes them noisy and fragile to change. They should read plainly as "search for X" while behaving the same.

Right now, the tap-during-search test and searchNarrowsTheShownPage each cast activity.findViewById(R.id.toolbar) to a Toolbar. They find R.id.menu_search in its menu, pull the action view through MenuItemCompat.getActionView, cast it to SearchView and call setQuery with submit set to false. The only difference between them is the query text, "third" in one and "gam" in the other. I'll fold that lookup into a small private search(String) helper in the test class and call it from both tests. The behaviour has to stay exactly the same: setQuery without submitting. Otherwise the test that expects no started activity, and the one that waits on frames() before checking that the item count is 1, could start to behave differently.

I'd rather keep this as a helper than cache the SearchView in a field during setup. The menu is probably inflated late, and page() calls come first in these tests, so resolving the view at call time is the safer choice. Once nothing else uses the Toolbar, SearchView and MenuItemCompat imports, they may need pruning. No new assertions are needed, because the existing ones still pin down the behaviour.